TimeoutRunnable keeps the object it acts on in a public field named `thiz`, and its constructor takes that object as a parameter named `the`. Both names are unclear and say nothing about the object's role. The field and parameter should get a descriptive name, in line with the neighbouring runnable and stub classes. The task should still dispatch on `kind` exactly as it does now, so readers can follow it without guessing.

TimeoutRunnable holds one untyped object plus an int `kind`. In `run` it casts that object according to `kind`. Case 0 treats it as a NoOpAdManager and reads its adListener. Case 1 treats it as an m_2 connection and synchronizes on it. Any other value treats it as an f0_2 and reports a code-4 ConnectionResult to its callbacks. The object is always the thing the task acts on, so `target` fits every case. I also want the constructor parameter to share that name, so the assignment reads `this.target = target` instead of using the odd `the`. AdCallbackRunnable has the same `thiz`/`the` pattern, so I am renaming it in the same way to keep the two runnables consistent. Other `thiz` or unclear parameter names in nearby classes get descriptive names as well.

This is a rename only: the switch, the casts, the locking and the result code stay as they are. The field is public, so any code that reads `thiz` directly has to be updated. I still need to search the project for such accesses, because a miss will fail to compile. A test only needs to confirm that each `kind` still reaches its branch with a correctly cast target. A mismatched kind and target pair should still throw ClassCastException, as it does today.